Requests issued through the library's RequestCommand path never reach the quote TCP connections. The app sets up its HK and US connection controllers and senders, but the library has no way to see them, so those requests go nowhere. The library's requests should travel over the same HK and US connections the app already uses, and should follow the same sender changes.

Right now QuoteNetwork's init step fetches the HK, US and US-pre connect controllers from QuoteControllers and keeps them to itself. setTcpSender stores the sender in a dedicated field for type 2, in usSender for type 1, and in hkSender for any other type. The library's TcpRequestHelper is never told about any of this, which is probably why RequestCommand traffic has nothing to send through. I don't want to stand up a second set of connections for the library. Instead I call TcpRequestHelper.initController() right after the controllers are fetched, and in setTcpSender I forward the sender with its connectType, so the helper uses the same live connections.

I forward for every connectType except 2, using the same connectType value. That covers both the HK fallback and type 1. A null sender is passed through as well, so clearing a sender in QuoteNetwork clears it in the helper too. I still need to check that TcpRequestHelper maps the connectType values the same way QuoteNetwork does. A test should show that setting or clearing the HK or type-1 sender also updates the helper, and that a type-2 sender does not.